The image-viewing code carries casts to ImageEntity on values that are already ImageEntity, such as elements of the picture arrays and items from the image list. These redundant casts add noise and set off compiler and IDE warnings. Remove them without changing any behaviour.

In ReceiveMainActivity, both the discussion branch and the commit branch read an ImageEntity[] from getPicture(). They copy each element into a List<ImageEntity> before handing it to setBigImageEntites. Each element is cast to ImageEntity even though the array's element type already is ImageEntity, so the cast does nothing. BaseActivity has the same pattern: it casts the result of getImageList().get(...) before calling getImg(). That cast is redundant only if getImageList() returns a list typed as ImageEntity. I'll check that signature before dropping it, because a raw or wider type would make the cast necessary.

I'm only removing the casts. I'm not rewriting the copy loops with Arrays.asList or addAll, so the change stays purely cosmetic. Since nothing changes at runtime, a test only needs to confirm the code still compiles. The existing paths for viewing large images should keep passing the same lists, with the elements in the same order.